Opening the detail screen of an app-centre entry whose icon address is empty does not work: the detail page fails instead of showing the app. It should open normally and display the app's name, because some listed apps have no icon.

Today CustomImageView.setImageDrawable passes whatever it receives straight to toBitmap. When the icon address is empty, the image loader probably sets a null drawable, and toBitmap then fails on it. Even a non-null drawable with no intrinsic size, such as a colour, breaks toBitmap, because Bitmap.createBitmap throws on a non-positive width or height. So an app with an empty iconurl can bring down AppDetailActivity.

I could guard this in the detail activity and skip loading when iconurl is blank. But the view is where the fault lies, and any other caller would hit it too. So I fix it in two places. First, setImageDrawable treats null as "no image" and leaves headBitmap as it is, so draw still shows whatever it showed before. Second, toBitmap falls back to the head's drawWidth and drawHeight when the intrinsic size is not positive. The javadoc of both methods needs updating to match. The test opens A003 from the download list, blanks its iconurl, builds AppDetailActivity with setup(), and checks that tv_app_name shows the app name.